The URI action handler test keeps its own polling helper for waiting on asynchronous work, and it hardcodes the stub server port. Other Robolectric tests in the app probably need the same waiting logic and port, so each one reinvents them and they can drift apart. I want this test to use the project's shared test support for both waiting on conditions and choosing the stub server port. Its behaviour and assertions should stay the same, so that waiting and port setup stay consistent across the app's tests and can be changed in one place.

Right now the test starts its StubServer on a literal port, 8089, and defines a private static waitFor(BooleanSupplier). That helper checks the condition, calls idle(20) up to 500 times until it holds, and then runs assertTrue on the condition. It is used during activity setup, in started(), and in several tests that wait for uploads, downloads, page loads and webview URLs.

The trouble is that all of this is local. A shared testsupport.AppTestSupport class is meant to hold the common pieces, a PORT constant and an await helper. Keeping a private copy here means the timeout and poll interval can differ between test classes. It also means the port could get out of step with whatever the app under test is configured to call. The stub server's port has to match the HOST the test builds its URLs from, so both should come from one place.

I will remove the private waitFor and statically import AppTestSupport.await, then replace every waitFor call with await. The server startup will use AppTestSupport.PORT. The BooleanSupplier import goes, because nothing else in the file needs it. I am leaving the local idle helper alone, since idle(300) in the upload test and the idle calls elsewhere still use it. I could have moved waitFor into the shared class under its old name, but the shared helper already exists, and switching the call sites is the smaller and clearer step.

The shared await apparently declares a checked exception, probably because it sleeps or waits in a way that can be interrupted. That spreads through the file. The @Before method startActivity, the helpers started() and shareActions(), and each test method that calls them or calls await directly now need throws Exception. JUnit handles that without trouble. I need to check that every caller of started() and shareActions() gets the clause, including handsMediaDownloadsAndSharingToOtherApps and insertsContactsAndEventsFromServer, or the file will not compile.

The semantics need a look. The old helper pumped the main looper through idle between checks, and that is what lets Robolectric run posted tasks, such as the ones that swap fragments in showsPage or the webview's loadUrl. If the shared await only sleeps and does not idle the looper, conditions like showsPage(PAGE) or getLastLoadedUrl could never become true. I will check that await advances the main looper in the same way, and that it fails with an assertion when it times out, as assertTrue did before. The total wait was about 500 times 20ms of idling. If await uses a shorter limit, the upload round trip through the stub server might become flaky.

No new test is needed. The existing ones are what check this change. All five tests should still pass unchanged, and in particular they should still see the webview reload with appreload=true, the upload body and Content-Type reaching the stub server, and the download request being recorded. The HOST constant has to be checked too. If it still has the port written into it literally, it will not follow PORT and should probably be built from the same constant.